The mobile app's queries hard-code their web service paths as string literals scattered across individual query classes, such as the init query. We want the endpoint paths gathered in one shared place so they are easier to find, review and change consistently.

Today InitQuery.generateUrlString returns the literal "/Services/MobileApp/Init", and MessagesCountQuery does the same with "/Services/MobileApp/Messages/Count". Each query owns its own path string, so a rename of the service prefix or an audit of which endpoints the app calls means hunting through every query subclass. I want these paths to live as named constants in a single models class, WebServiceAddresses, and have each query refer to its constant, APP_INIT here and MESSAGE_COUNT for the messages count query.

The constant must carry exactly the same string the literal did, so the URL that gets built from generateUrlString is unchanged. Other query classes that still return literals probably need the same treatment and should be checked. I'm not building the path from a shared prefix plus suffix yet; plain full-path constants keep the step mechanical. A test should assert each query's generateUrlString still returns the same path as before.